The music list screen uses variable names that don't match what they hold. The list of shop entries mixed into the feed and the lists of music items handed to the player are all called "admoblists", though none of them holds AdMob ads. The result of the saved-item lookup is called "cc". This makes the playlist and favourite-toggle code hard to follow and easy to misread. Give these locals names that say what they contain, in line with the other screens. Behaviour must stay exactly the same.

Today the fragment's load path builds `items` and then fetches `BaseApplication.getShopList()` into a local named `admoblists`. If that list is non-null and non-empty, it inserts one randomly chosen shop entry at index 2 when there are more than two rows, and at index 0 otherwise. The play-all click handler reuses the name `admoblists` for a list of `MusicItem`s that skips anything marked `isRemovelist()`. It always stores that list through `BaseApplication.setMusicList` and only starts `PlayerWebActivity` when the list is non-empty. The default branch of the item click does the same thing again: it collects music rows into another `admoblists` while counting ad and shop rows above the clicked position. The `save_text` branch reads `countByHash` into `cc` and inserts when the result is null, empty or "0".

The problem is naming only. One name covers two different element types, and neither has anything to do with AdMob. A reader sees `admoblists.add(item)` and assumes ads are being queued for the player. So I'm renaming the shop local to `shopList`, both music-item locals to `musicList`, and `cc` to `savedCount`. The same save-lookup result is getting the name `savedCount` in the online music fragment, the adapter and the web player, so the favourite toggle reads the same everywhere.

I'm keeping this a pure rename on purpose. The code invites bigger cleanups. The music-list building appears twice and could be pulled into a helper. The shop local is set to a fresh `ArrayList` and then immediately overwritten by `getShopList()`. Folding any of that in would mix behaviour-adjacent edits into a change that should be trivially reviewable, so I'm leaving the structure, conditions and the redundant initial allocation as they are. The comments next to these locals already describe the behaviour and need no change.

The one real risk is scope. The two `musicList` locals live in separate places, one inside the play-all `onClick` and one inside the braced `default` block of the switch, so they don't collide with each other. I still need to check that the fragment or `BaseFragment` has no field called `shopList`, `musicList` or `savedCount`. If one existed, the new local would quietly shadow it inside these anonymous classes. I also need to confirm that every use of the old names within each scope is renamed, so nothing is left pointing at a stale identifier.

Verification should pin the unchanged behaviour. With three or more music rows the shop entry lands at index 2, and with fewer it lands at index 0. A null or empty shop list inserts nothing. Play-all excludes removed items, still calls `setMusicList` when the result is empty, and does not launch the player in that case. The item click passes an index adjusted for the ad and shop rows above it. The save toggle inserts on null, empty or "0" and deletes otherwise. A clean compile plus those checks should be enough.